In the sign-in screen, the field for the card that starts the flow is named `sn`, which says nothing about what it is. It is hard to follow when reading the click handler or the show/hide logic tied to the saved preference. Give it a descriptive name so the card's role is plain. Behaviour must not change.

The sign-in activity keeps a CardView field called `sn`, bound to `R.id.card_view`. It is used in three places. Its click listener hides it and commits "show_button" into the "gh_pref" preferences. It is hidden when `but_show` is non-null, before a delayed Handler runs. It is made visible otherwise. The name `sn` does not say what the view is. The card acts as the starting entry point, so I am renaming the field to `start_card`.

This is a pure rename within the class. I will keep the layout id `card_view` as it is, so no XML changes. Every reference to the field has to change together: the declaration, the findViewById assignment, the listener registration, and the three setVisibility calls, including the one inside the listener. Nothing in the logic changes. I am only tidying names, as with `firm_ids` becoming `firm_id` in the download task. A test needs only to confirm that the card still hides on click and when the preference is set, and still shows otherwise. A clean build confirms no stale `sn` reference is left.